The navigator API has grown a mix of overlapping calls for opening screens and building fragments: navigate, navigateWithParams, navigateToPage, navigateDialog, openDialog, getFragment, getServiceFromBroker and navigateBack. Callers are inconsistent and it is hard to tell which one to use. We want a single consistent set of navigation calls used everywhere, the SKU dialog included.

In the SKU dialog there are two calls through getNavi(). The replace-gift path builds a ReplaceGiftDialogFragment with getFragment, casts it, and then shows it itself with showDialog on the child fragment manager. The size-guide click calls navigate with a SizeGuidViewParam for the product id. It does this only when ClickFilter's isAllowed returns false, and that inversion is intended. Across the project these old names are being folded into a smaller vocabulary. Code that only builds a fragment uses createFragment. Code that opens a page uses showFragment, and dialogs use showDialog or showSheetDialog.

Here the replace-gift call becomes createFragment. It only builds the instance, so the cast and the manual showDialog stay as they are. The size-guide call becomes showFragment with the same path and params. I keep the inverted filter check, the route string and the Long.valueOf conversion. A test should check that the gift fragment is still built and shown on the child manager. It should also check that the size guide opens only when the filter disallows the click. I should confirm that createFragment returns the same type the old getFragment did.